The dependency component's getters are named after things they do not return. For example, the getter that returns the feature flags is called getKeyStore, the account store comes from getRequestClient, and the settings come from getSecureStore. Every call site, including the provider factory that wires up the backup, restore, device-info and account classes, reads as if it were passing the wrong objects. Reviewers have to check declared types to trust any wiring. I want every getter on the component contract named for the type it returns, with call sites updated to match, and the same objects passed as before.

The provider factory builds objects by numeric kind and pulls their dependencies from the component through getters. Those getter names point somewhere else. AccountRepository gets getRequestClient(), which returns an AccountStore. It gets getCertStore(), which returns KeystoreCrypto, and getIdGenerator(), which returns ViewUtils. It also gets getKeyStore().playIntegrityCheck, and getKeyStore returns FeatureFlags. BackupSettings reads eight of its nine arguments from getSecureStore(), which returns Settings2. FeatureFlags itself is built from getCredentialStore(), which returns FeatureRepository. The interface comment admits the problem and tells callers to trust the declared type. That is a workaround, not a fix.

The cause sits in the contract itself, not in the factory. So I rename each getter on the component interface to match its return type. I then follow that through the component class, the backup component that forwards to a delegate, and every caller, including this factory. The wiring stays the same. Each argument in the factory resolves to the same instance it did before, only under a name that says what it is. I considered adding correctly named forwarders and deprecating the old ones. That doubles the surface across three classes, and several names clash. The old getFeatureFlags returns MitaLinRepository, but FeatureFlags needs that name. The old getAccountStore returns InstantRestoreHandler, but AccountStore needs it. A name cannot be both at once, so a clean rename is the only coherent option.

Those collisions are the main edge case. The renames have to land together. If getKeyStore becomes getFeatureFlags while the old getFeatureFlags still exists, the result either won't compile or quietly returns the wrong type. The same applies to getAccountStore. In the factory, kinds 6, 9, 10, 12, 23 and 26 all move from getRequestClient to the AccountStore getter. Kind 24 (AppComponents) moves from the old getFeatureFlags to the MitaLinRepository getter. I need to check each substitution against the interface's declared type, not against what the old name suggested. Chained property reads like playIntegrityCheck, autoRestore, appInstallId and the backup settings fields only compile against FeatureFlags or Settings2. That catches a wrong swap there, but plain argument passing into a supertype would not be caught.

Some things stay as they are. The component's direct fields such as pinState, errorHandler, devicePolicy and loginFlow still keep their unrelated names, and the casts still decide the types. The DuoKitComponent comment should then say that only field names differ, not getter names. The idGenerator field is still built once in the constructor, and the comment there should name the new ViewUtils getter. In the backup component, the Settings2 getter still returns the instance built by ListSupplier id 3, not the delegate's, and its doc comment needs the new name.

Beyond the three classes, any other implementer or caller of the contract elsewhere in the project needs the same renames. Test fakes or mocks that stub these getters by name probably need them too. The compiler will find most of them, but stubs referenced reflectively or by string probably won't be caught and need a search.

For tests, I want to pin down that each factory kind still builds with the same collaborators as before. Constructing each kind through a component double and checking that the right instances reach the right parameters should do it, especially for AccountRepository, DeviceInfo, BackupSettings and AutoRestoreFeature, which take many arguments. A test should also check that the backup component's Settings2 getter still does not forward to the delegate.